Copying a bundled resource out to the data directory breaks badly when the resource is missing: it fails with a bare NullPointerException instead of saying which file was not found. It also leaves streams open if reading or writing fails partway. Missing resources should produce a clear file-not-found error, and streams should always be closed.

Right now the method asks getResourceAsStream for the file and never checks the result. When the resource is absent, is comes back null, and the first is.read() throws a NullPointerException that says nothing about which file is missing. Both streams are closed only at the end of the happy path, so an IOException from read or write leaves the input stream and the FileOutputStream open. My fix is to check for null straight after the lookup and throw FileNotFoundException(filepath), which names the file and is already an IOException. Then I wrap the copy loop in try-with-resources that holds both is and the new FileOutputStream.

Doing the null check before dir.mkdirs() means a missing resource no longer creates empty directories or a zero-byte output file. I am keeping the byte-at-a-time copy so the change stays small. Using try (is; ...) on an existing variable needs Java 9 or later, so I still need to confirm the build targets at least that. Tests should cover two things. A missing resource should raise FileNotFoundException carrying the path and create no file. A present resource should still be copied byte for byte.